Image loading in this view helper, and in the animation builder, still goes through the older ImageLoader class, while the rest of the image work lives in ImageHelper. Having two loaders with separate request types makes behaviour drift and doubles maintenance. Please move these callers onto ImageHelper so there is a single loading path, with each source type displaying exactly as it does today.

Today into() declares its request as ImageLoader.ImageRequest. The file and path branches call ImageLoader.loadFile and apply intoRoundedRotated, with a radius from ScreenMetricsHelper.dpToPx(scale). The assetPath branch uses loadUrl and plain into. The url branch uses loadAsset and intoCornerRadius. All of this is tied to the older class, so its request type has to be kept alive for this method and the animation builder. I want to point every call at ImageHelper and type the local as ImageHelper.ImageRequest. I am not bridging the two request types, because that would keep both classes in use. I am leaving branch order and argument order alone: loadUrl still takes the source first and the context second. Any fix to which loader each branch calls belongs in separate work.

ImageHelper's request already has intoCornerRadius. I still need to confirm it has intoRoundedRotated and into with matching signatures. The animation builder also uses intoWithSize and intoWithRadius, which ImageHelper's request lacks, so I add both there. DimensionHelper.create now returns a DensityInfo, so the size comes from toPx instead of getSize. A test should pin down, for each source, which loader call is made with which arguments and which display method runs. It should also check that the radius equals dpToPx(scale), and that into() returns false when no source is set.